The scaffold content lambdas, among them the FAQ screen lambda, take their padding argument as an unclearly named type, S.X_2. That hides the fact that this argument is the Compose padding values that a scaffold passes to its content. The padding parameter should be typed as Compose's PaddingValues wherever these lambdas take it, so the code says what it receives and stays consistent across the screens.

In FaqScreenLambda, render takes an S.X_2 as its first parameter, and invoke casts p1 to X_2 in two places: case 0 and the default branch. The type is only ever used as the padding handed to scaffold content. Other lambdas follow the same pattern: OptionListContent.render, ScreenContentLambda2.renderPaddedContent, BottomSheetContentLambda.renderBody and ScreenContentLambda.renderPaddedContent. The unclear name makes each of these harder to read. I am retyping the parameter and the casts to androidx.compose.foundation.layout.PaddingValues and swapping the import. I am not adding a wrapper or alias, because PaddingValues is probably exactly what reaches these lambdas at runtime. The casts in invoke have to match the parameter type, or the calls will not compile.

The body of render does not change, and neither do the variant dispatch or the case 1 path. Every file that imports S.X_2 for this purpose has to move together, and any remaining uses of X_2 elsewhere still need a look. A test should check that each variant routed to render, when given a PaddingValues, lays out as before. It should also check that no ClassCastException appears in invoke.